The sell-listing request body type is named ProductSellParm. The name is misspelled and does not match the "Param" naming used elsewhere in the project. It should be renamed consistently across the sell flow so the model, contract, API and UI all refer to one clearly named type.

Right now ProductSellModel.submitSell takes a ProductSellParm and passes it straight to ProductApi.submitSell, which posts it as the body to /sell/product/save. The same type runs through the ProductSellContract model interface, the presenter's checkGroup, checkBrand, isSellParmValid and saveSellProduct, and the sellParm field in ProductSellFragment. The type is the problem: "Parm" is a misspelling, and the class models product-creation data, so a name like ProductCreateParam describes it better. Other entities such as PreOrderParm are being moved to "Param" in the same sweep.

This is a pure rename. I'm changing the import and the submitSell signature here to match the contract, and I'm leaving the parameter name productSellParm alone for now. The rename has to reach every user at once or the build fails. Serialization should stay the same as long as the field names inside the class don't change, so I still need to check that the JSON sent to /sell/product/save is unchanged. LiveProductSellParm is a separate type and stays as it is.